In the update-check logic of UpdateVersionUtil, the flag recording whether the server's version is newer than the installed one is named `bo`, which says nothing about its meaning. It should get a descriptive name so the version comparison is easier to read and maintain, with no change in behaviour.

The method reads `status` and `url` from the server response. It then splits the local `version` and `server_v` on dots. Only when both split into exactly three parts does it compare them. It checks major, then minor, then patch. It sets the flag to true only when the local part is smaller at the first point where the two differ. A true flag leads into the switch on `isForceUpdate` that picks the update type. The flag name `bo` hides all of this, so a reader has to trace the nested ifs to learn what it means.

I'm renaming it to `isNewer` at its declaration, the three assignments, and the final `if`. This is a pure rename of a local variable, so nothing outside this method needs touching. I'm deliberately not restructuring the comparison or handling versions that don't have three parts, because that would change behaviour. Existing tests, if any, should still pass. A check that a higher patch, minor or major version on the server still triggers the update path, and that equal versions don't, would confirm nothing shifted.